The bind-failure message box in ResultNotifier uses dialog calls that the confirm dialog no longer offers: lookup by id and a generic button-listener setter. It needs to work with the dialog's current tag-based lookup and confirm-listener API, so that this one-button dialog still builds and behaves as before.

Today ResultNotifier clears stale dialogs, then looks for a ConfirmDialog2 with ConfirmDialog2.findById("jili_single_button_dlg"). If there is none, it builds a one-button dialog with the bind-fail message and attaches a DismissClickListener2 through setButtonListener. ConfirmDialog2 now keys its dialogs by tag. It keeps them registered after dismiss so callers can find and reuse them, and it exposes setConfirmListener and setCancelListener. The old calls therefore no longer match. Other callers such as ErrorToastRunnable and CamerasFragment are moving to findByTag and setConfirmListener as well, and I follow the same pattern.

The swap keeps the behaviour the same. The tag string is unchanged, so findByTag hits the same dialog that the constructor registers. Because the dialog has one button, the confirm button is the one the user presses, so setConfirmListener is the right hook. I still need to check that findByTag exists on ConfirmDialog2 and what clearStale does now. A test should check two things: a second failure reuses the hidden dialog and does not create another, and pressing the button runs the dismiss listener.